In the room-control screen, the save handler builds the record and its database helper in local variables whose names point at other forms. The record is called ControlOficina and the helper dba_MaquinaCafe, though they hold a room-control record and its table accessor. Anyone reading or changing this handler can easily think it writes to the office or coffee-machine tables. The names should say what they hold, with no change to what gets saved, when the location is read, or how the photo is linked. The same clean-up is wanted in the sibling forms.

The save handler in ControlHabitaciones first calls loc.getLocation(). It then creates a DO_RegistroControlHabitacion and fills it from TB_Lugar, the current Usuario and EmpresaActiva, a long run of ObtenerCheck results, the latitude and longitude, and TB_Observaciones. It sets the photo flag to 1 only when photo is not null. Next it creates a DBA_RegistroControlHabitacion and calls Guardar. If that succeeds and getFoto() is above zero, it writes a DO_Foto with the form name "ControlHabitacion", the id from ObtenerMaxID() and the photo's absolute path. The logic is coherent. The trouble is that the record variable is named ControlOficina and the helper dba_MaquinaCafe, so the code reads as if it handles offices and coffee machines.

Nothing is broken at runtime. The cost is for readers. These forms are near copies of each other, and when one handler names its room record after offices and its helper after a coffee machine, a reviewer cannot tell at a glance which table Guardar and ObtenerMaxID touch. That matters here because the photo link depends on ObtenerMaxID being called on the same accessor that just saved the record.

I will rename the two locals after their types, following the style already used for dba_fotos and do_foto in the same block: do_registroControlHabitacion for the record and dba_RegistroControlHabitacion for the accessor. Every use inside the handler changes with them: each setter, the setFoto(1) call, the Guardar call, the getFoto() check and the ObtenerMaxID() call. I am deliberately not restructuring anything else. The statement order stays the same. loc.getLocation() still runs before the coordinates are read, and ObtenerMaxID() is still called immediately after a successful Guardar, which the comments say the photo link depends on. Changing how the photo row finds its parent id, or pulling the shared fill logic into a helper, would be a separate change with real behaviour risk. I do not want to mix that into a rename.

Because this is a local rename, the main risk is a missed reference. The handler probably continues past the photo block, for example with a success message or by finishing the activity, so I still need to check whether ControlOficina or dba_MaquinaCafe appear further down in the same scope. The compiler will catch any leftover use of the old names, so a clean build is the real check. I also need to leave the check-box ids untouched, including oddly spelled ones such as CHK_RegistroHabitacionambioSabanas and the ñ in CHK_RegistroHabitacionLimpiezaPuertasParedesBaños. They must match the layout and the setters exactly, and fixing their spelling is outside this change.

The sibling forms get the same treatment. In EscondidaAseoHabitacion the record of type DO_EscondidaAseoHabitacion is also called ControlOficina, so it becomes do_escondidaAseoHabitacion. In ControlOficinas the record name ControlOficina actually fits its type, so I keep it there. Only the helper changes, from dba_MaquinaCafe to dba_RegistroControlOficinas, including its Guardar and ObtenerMaxID uses.

Since behaviour should not change, a test should pin down the observable outcome, not the names. Saving a room-control entry with some boxes checked, an observation and a photo should store one record with those values and the current coordinates. It should also store one photo row whose form name is "ControlHabitacion", whose id equals the new record's id, and whose name is the photo's path. Saving without a photo should store the record and no photo row. Running the same checks on the other two forms confirms the renames there left them unchanged.